MicrozoneApi, and the other API interfaces that go with it, declare return types with an unclear name, b_2, where they should declare Retrofit's Call. Callers and readers cannot tell what these methods return. The signatures should use the real type so the interfaces read and compile consistently.

Right now MicrozoneApi imports e40.b_2 and wraps both results in it. That is fetchMicrozone, which returns b_2<c0_2>, and the sync method, which returns b_2<SyncPayload>. The other Retrofit interfaces in the project do the same. ZoneApi, MapsService, ProvinceApi, MessagingApi, and the messaging wrapper and repository all return b_2, and MessagingApi already uses retrofit2.http annotations next to it. I am treating b_2 as Retrofit's Call under an unclear name. So I swap the import for retrofit2.Call and change both return types.

I keep the annotations f_2, k_2, t_2 and y_2, the type c0_2, and the parameters as they are. Renaming those is separate work and would widen the change. Every implementation and caller has to move in step, so MessagingApiRepository's overrides follow the wrapper interface. Code that enqueues or executes these calls still needs a look. A compile of the whole project is the main check. A test with a mocked Retrofit instance should confirm that the sync method still builds its fromVersion, toVersion and nation query and returns a typed Call<SyncPayload>.